The push-message web screen misbehaves in three ways. After the user leaves and comes back, the page stays frozen because its scripts and timers never restart. Teardown runs the base cleanup twice. Every non-back key closes the screen. The screen should resume cleanly, be destroyed once, and only close on Back.

Today onPause pauses the WebView and, per the comment, calls pauseTimers, which stops JavaScript timers for every WebView in the process. Nothing undoes that, because there is no onResume override. Returning to the activity therefore leaves this page, and probably any other WebView in the app, with stalled scripts. I add onResume that calls super, then mWebView.onResume() and mWebView.resumeTimers(), mirroring onPause. In onDestroy, super.onDestroy() is called twice in a row. I drop the duplicate so the base class teardown runs once and the WebView cleanup that follows stays as it is.

In onKeyDown, when the WebView can't go back, the code calls finish() and returns false for any key. Volume keys and the like therefore close the screen and still propagate. Back alone should finish the activity and return true. Any other key should go to super.onKeyDown. A test should check that Back with no history finishes the activity and that a non-Back key leaves it open. It should also check that after pause and resume, JavaScript timers fire again.